The asset helpers in FileUtils are misspelled as "Assert" instead of "Asset" (readfromAssert, getBitmapFromAssert). This misleads readers into thinking they do assertions. They should be renamed to properly spelled, camel-cased names, and every caller should be updated.

FileUtils has two static helpers that open a path through context.getAssets(). One reads the stream into a string, and the other decodes it with BitmapFactory. Their names say "Assert", which suggests assertion logic. readfromAssert also breaks camel case. I am renaming them to readFromAsset and getBitmapFromAsset. The bodies stay the same: the same try-with-resources, the same buffer and the same IOException handling. I am not keeping the old names as deprecated wrappers, because these are internal app utilities, not a published API.

Because the old names go away, every call site has to move with them, or the build breaks. In Word_HomeFragment, initData reads "home/db.tmp/word" and the loop loads each kuaijie image. AllCourseActivity builds its WordhomeBean from the same asset. I should still search the project for any other remaining callers. No behaviour changes, so a successful compile is the main check. A quick check that the word data and images still load would confirm it.